Creating the default producer, consumer and async consumer sessions on a connection still depends on unchecked casts of the first entry from the settings' session lists. A wrongly typed profile is only caught when the connection runs, not at compile time. The settings lists should carry their element types so each default is read without a cast. Session creation must behave exactly as it does now.

In the producer, consumer and async consumer session methods, `TrmlConnection` reads `this.settings.getProducerSessions().get(0)`, `getConsumerSessions().get(0)` and `getAsyncConsumerSessions().get(0)`. It casts each result to the matching settings type. The accessors probably return raw or loosely typed lists, so the compiler cannot check these casts. The consumer path also has a redundant step: it copies `defaultConsumerSessionSettings` into `consumerSessionSettings` for no reason. I'd rather fix the accessor signatures to return typed lists than keep the casts or wrap them in helpers. That makes the casts unnecessary and lets the compiler catch a wrong element type. It does mean the settings class and anything that fills those lists need a look, so every producer of entries adds the right type. I'll also fold the consumer copy into a single `consumerSessionSettings` variable.

Behaviour should not move. An empty list still throws in `get(0)`, and that still ends up as a `TrmlException` rather than `TrmlNoDefaultSpecifiedException`, as the existing comments say. A null first entry still reaches the same null check and log message. Tests should pin down three things for all three session kinds: the first entry is used, an empty list still surfaces as `TrmlException`, and a null first entry still takes the null-settings path.